On a short screen, adding a custom symptom in the symptom picker can fail to show up where it belongs. If the user scrolls down to the last group and then back up far enough that an earlier group is bound again, the new custom symptom, here "乏力", should still appear, checked, in the last group, and the entry dialog should close. A custom symptom the user just typed must never land in another group or vanish.

The picker is a RecyclerView, symptom_first_recycler, with a LinearLayoutManager, and each row is a symptom group. The existing test with "四个字的" only covers a screen tall enough that nothing rebinds after the last group appears. My guess is that the code that adds a custom symptom reaches the group it updates through state left over from the most recent bind, not through the last group itself. Once scrolling up binds an earlier row, the new symptom probably goes to that earlier group or is lost. I still need to check how the adapter and the custom entry dialog find their target. The fix should tie the custom symptom to the last group's data, whichever row was bound most recently.

The test runs with the h470dp qualifier so the list is short enough to scroll. It scrolls to position 6 and keeps a reference to that row's view. It then scrolls up 10 pixels at a time, idling the main looper, until findFirstVisibleItemPosition changes, so an earlier group has been bound. It asserts that the custom dialog for "乏力" is closed. After one more idle, the "乏力" TextViewCheckable inside the saved last-group view must be checked. Keeping the view reference means a symptom that landed in some other row still fails the test.